Two name-entry slips need fixing. Tapping a letter key and then '*' loses the tapped letter instead of keeping it before the '-'. A name seeded with more than the field's 12 characters does not delete the last kept character when delete is pressed. Players lose or garble what they typed.

In the first case, a multi-tap key such as '2' leaves a letter pending ('A' on its first press). Pressing '*' should commit that letter and then add '-'. What probably happens now is that '*' writes at the pending position, or clears the pending state before committing, so the 'A' disappears. The fix should commit any pending letter first, the same way other key presses presumably do, and then insert the dash. In the second case, begin accepts a seed of 16 bytes for a field of 12. The stored length is likely kept at the seed's 16 and not clamped to the capacity, so delete (key -8) acts past the visible end and the kept text stays as it was.

I'd rather clamp the length once, when begin is called, than add bounds checks in every key handler. That keeps cursor, delete and copyBuffer in agreement. I'll add two CareerTest cases that drive TextEntry directly through begin, onKey, copyBuffer and finishEntry. The first checks that '2' then '*' gives "A-". The second checks that seeding "ABCDEFGHIJKLMNOP" and pressing delete gives "ABCDEFGHIJK-" in the first 12 bytes, so the 'L' is the character removed. The '-' in that result probably marks the now-empty slot; I still need to confirm that against copyBuffer.